The view layer is moving to the new element and style model. Table, picture and graphic-frame views already take the new theme and element types, but the text box view still expects the old theme, shape, text-style and body-properties classes. It no longer fits with the other views or with its base class's layout-reset hook. Text boxes should keep rendering as they do now: text inset from the shape's left and right edges, wrapping when enabled, placeholder text taking defaults from the theme, and a box still able to take formatting from another text box.

Today `TextBoxView` builds a `TextBodyProperties` from `shape.getProperties()` and a `TextStyle` from the shape's text style data. For placeholders it merges in the theme's title, body or "other" style, chosen by `PlaceholderType`. In `draw` it lays out lazily. A `LayoutBuilder` fills a `TextLayer`. When wrapping is on, the width is the bounds width minus the left and right insets converted with `emuToPixels`; otherwise it is `Integer.MAX_VALUE`. The code then logs the shape name and id and offsets `left` by the left inset. It can load `ParagraphMetrics` for the first paragraph, and then hands everything to `TextRenderer`. The method at the bottom resets the metrics and merges the metrics and style of another `TextBoxView` into this one.

The problem is that the other views have moved on. `TableShapeView` now takes a `ThemeElement` and `TableElementProperties` and uses `ParagraphLayout` and `ParagraphRenderer`. The new `PictureView` and `GraphicFrameView` also take `ThemeElement`. The old classes are being replaced across the package, so the text box view has to move to `ThemeElement`, `TextElementProperties`, `ParagraphAccessor`, `LevelStyleChain`, `ParagraphLayout`, `LayoutBlock` and `ParagraphRenderer`. The base class hook also changes from `resetLayout` to `update`. I keep the override setting `needsLayout`, and any remaining callers of `resetLayout` probably need updating too. The document now hands out `getColorScheme()` where it used to hand out `getRenderContext()`, and both the layout call and the renderer take that.

The biggest semantic shift is styling. The old code copied values with `merge`. The new `LevelStyleChain` links styles instead, so I call `setParent` and lookups fall back to the theme style rather than snapshotting it. I could have kept merge-like copying, but the chain is how the new style classes are meant to compose. Copying would also freeze theme values at construction time. On the metrics side, `resetParent` followed by `setParent` takes the place of reset-and-merge.

That shift raises an edge case I need to check. If `setParent` replaces rather than appends, then inheriting from another text box drops the theme parent set in the constructor. Before, both contributions were accumulated. The placeholder fallback then survives only if the other box's chain itself reaches the theme. I want to read `LevelStyleChain.setParent` before relying on this.

Some accessors map across in ways whose names are unclear to me. The wrap check becomes `hasLevelIndent` and the first-paragraph adjustment check becomes `hasBullets`. The insets become `getLeftMargin` and `getRightMargin`. The title, body and other theme styles become `getHeadingFont`, `getBodyFont` and `getSymbolFont`. I am taking the accessors the new API offers in those slots. Their definitions still need a look to confirm they mean wrapping, spacing and placeholder styles. The casts in the log line and in the `loadParagraph` call move to `TextElementProperties` without changing behaviour.

A test should cover the following:
- A title placeholder resolves unset properties from the theme's heading style, a body placeholder from the body style, and other placeholders from the third style.
- With wrapping on, the layout width equals the bounds width minus both converted margins.
- With wrapping off, the layout width is `Integer.MAX_VALUE`.
- The draw origin is offset by the converted left margin.
- Calling `update` forces a fresh `LayoutBlock` on the next draw.
- Inheriting from another text box picks up that box's style values, and whether a placeholder keeps its theme fallback afterwards matches what we intend.